When the config database fails to open or its setup throws, the cache is left unusable, and later reads or writes can crash on statements that were never prepared. An open migration transaction may also be left hanging. The wanted outcome is that a failed setup degrades gracefully: reads return the caller's default, writes still update the in-memory cache, and the migration retries on the next open.

Today the constructor compiles its statements inside a try block that catches SQLException and only prints the stack trace. If anything fails before deleteGroupStatement and the others are compiled, those fields stay null. getString then calls queryStatement.bindString after a cache miss, and the setter calls replaceStatement.bindString after updating the in-memory map, so both would throw a NullPointerException. The same failure can also strike partway through a migration. If the database is still in a transaction at that point, it is never ended. I want the catch block to call endTransaction when database is non-null and inTransaction(). Without a setTransactionSuccessful call, that rolls the migration back so it runs again at the next open.

For the accessors I prefer a plain null check on each statement before binding, rather than rethrowing or adding a separate "broken" flag. The statement field itself already says whether it is usable. getString returns null, and getStringOrDefault already maps null to defaultValue, so I widen its doc comment to say so. The setter keeps the cached value and returns early without persisting. Other methods that use deleteGroupStatement or similar statements probably need the same guard and still need a look. A test should open against a database whose setup fails. It should assert that getStringOrDefault returns the default, that set-then-get returns the cached value without throwing, and that no transaction is left open.